The screen-mode listener looks up its radio button ids through the app module's generated R class. Other helpers across the project are switching to a shared resource-id holder. This listener should do the same, so id lookups come from one consistent place and do not depend on a particular app module's R.

ScreenModeListener compares the checked view's id against three R.id constants: preferences_screen_mode_normal, part_dim and full_dim. It maps them to DimLevel.NORMAL, PART_DIM and FULL_DIM, and any unknown id falls back to NORMAL. The only thing tying the class to pl.lorletix.yanosik.mobi.android.R is that import. The same migration is under way in sibling listeners such as NaviRoadTypeListener, TripItemClickListener and SaveTrackClickListener. All of them now import pl.lorletix.yanosik.mobi.android.resources.ResourceIds, so I follow that pattern instead of keeping R here.

The change is a direct swap. The import is replaced, and each comparison reads ResourceIds.* with the same field names. The if/else chain and the NORMAL fallback stay as they are. Because the code compares with ==, ResourceIds must expose these three names with the same values the layout assigns, so I still need to check that those fields exist and match. A test should confirm that each of the three ids yields its DimLevel and that an unrelated id still produces NORMAL.